The popup helpers in GetDialog wire every button to its own single-purpose listener class, with names like IconChangeDialog1, SexChangeDialog3 or ShowMessageWindow2. Each one only dismisses the popup and sometimes passes back a position. The names say nothing about what a button does, and several take arguments they never use. Adding or checking a button means scrolling through dozens of near-identical classes. I want each button's behaviour readable where it is wired up, with the duplicate wrappers gone. Every dialog must behave exactly as it does today.

Nearly every button in GetDialog gets a listener class named after the dialog plus a number. In the listener file, most of these are already one-line subclasses of the open class PopChoice. PopChoice takes a popup, an optional GetDialog.OnClick and a position. Its doc comment says it closes the popup and, when a callback is present, passes back the chosen position, while cancel-type buttons pass no callback. ReadMenuDialog1 to 4 follow the same pattern over ReadMenuClick, with items 0 to 3. So the subclasses add nothing except a name, and the name hides the only facts that matter at the call site: the callback and the position.

My plan is to call PopChoice and ReadMenuClick directly at each call site, using the exact arguments each subclass passed to its superclass, and then delete the subclasses. Once nothing extends them, PopChoice and ReadMenuClick no longer need to be open and can be final. I could add small factory functions per dialog instead, but that just moves the same naming noise into another place. The three-argument constructor is already short and says everything.

I have to copy the arguments exactly, because several subclasses do not do what their names suggest. TextMenuPopupWindow2 takes onClick but passes null, so the second text-menu item must stay a silent dismiss. ShowMessageWindow1 takes onclick and an activity and ignores both, so the first button stays PopChoice(pop, null, 0). TitleMessageTwoDialog reports positions 0 and 1, while CommonConfirmPop uses 0 for cancel and 1 for submit. Icon and sex choice use 1 and 2 with 0 for cancel. TitleMessageWindow2 and ClearReadHistoryWindow2 choose between click and null based on operation, so I keep that expression inline at the call site. The operation flag is checked once, when the listener is built, exactly as it was inside the subclass constructor.

The remaining listeners do more than dismiss, so they cannot collapse into PopChoice. I will give them descriptive names instead:
- The share buttons get ShareClick, indexed 0 to 3.
- The privacy agree and refuse buttons get PrivacyAgreeClick and PrivacyRefuseClick.
- The label flow layout gets LabelToggleListener and its confirm button gets LabelConfirmClick.
- The AlertDialog buttons get DismissDialogClick and ConfirmDialogClick.
- The delayed auto-close gets DismissPopupTask.

PrivateDialog1 received activity and LabelSelectPop1 received mSelectList and activity. I want to drop activity from both, but first I need to check that neither body actually uses it. If one does, the parameter stays. The label confirm listener must share the same mSelectList instance that the toggle listener mutates.

Other parts of the project may reference the old class names, so I still need to search the whole project for them before deleting anything. Making PopChoice final will also break any subclass elsewhere, which the compiler will catch. The Activity import in the listener file may become unused.

A test should build each popup, click every button, and assert two things: the popup is dismissed, and OnClick receives the expected position or is not called at all. The cases to pin down are the cancel buttons, the ignored-callback text-menu and show-message buttons, the 0/1 ordering of TitleMessageTwoDialog and CommonConfirmPop, and the operation flag on both title-message and clear-history cancels.